The share popup's two constructors behave differently. The simple one, which takes only a context and a share listener, never sets up the QQ or Sina share models, so those entries probably have nothing to share through. The fuller constructor sets up all three models but never unregisters their share-callback receivers when the popup is dismissed, so they outlive the popup. Both entry points should share through QQ and Sina and clean up on dismiss.

In the context-and-listener constructor, no model is created. isAppInstall() runs while mWXModel is null, which hides both WeChat entries, and the dismiss listener null-checks each model before unregistering. So QQ and Sina cannot do anything there. I'll create mQQModel and mSinaModel from the context before isAppInstall() and leave mWXModel null on purpose, so WeChat stays hidden. The null-checking dismiss listener stays as it is and now actually unregisters the QQ and Sina receivers. The doc comment needs to say that only QQ and Sina are created.

The other constructor creates mWXModel, mQQModel and mSinaModel before it calls isAppInstall(), but it never sets a dismiss listener. Whatever receivers those models register, probably when they are constructed, are never released. I'll add a dismiss listener right after isAppInstall() that calls unRegisterReceiver() on all three. It needs no null checks because all three are assigned earlier in that constructor. I still need to check that unRegisterReceiver() tolerates being called when nothing was registered.

Tests should cover three things. First, dismissing a popup built by either constructor unregisters every model that exists. Second, QQ and Sina sharing work from the simple constructor. Third, WeChat stays hidden there.